ShieldConfigManager still builds and runs its shield config request through the old `net` HTTP classes. The rest of the SDK is moving to the `http` client package. The manager needs to run on that client so there is a single HTTP stack, and so shield loading keeps working once the old package goes away. The request, its parameters and its failure reporting should behave as they do today.

The manager imports HttpClient, HttpRequests and ResponseCallback from `net`. It schedules `runRequest(currentGeneration)` through `HttpClient.executor()`. It builds the request with `HttpRequests.newRequest(PATH_SHIELD, null)`, adds app_id, sdk_channel and channel, and then calls `start(false)` on the builder. The new `http` package exposes the same ideas under different names. `HttpClient.getExecutor()` returns the shared background executor. `HttpRequests.forApi(path, commonParams)` creates a POST under `getBaseUrl()`, and a null commonParams is allowed. Execution is named `execute`. So the job is mostly moving the imports to `http` and renaming those three calls. The generation tracking, the RuntimeException catches and the `completeLoad` fallback with 4001 all stay as they are. 4001 matches `ERROR_NETWORK` in the new client, so the codes callers see don't change.

I pass null for commonParams, as today. Shield config should not pick up the common query string that BambooApi adds. One thing I still need to check is that `execute(false)` on the new builder means the same thing as `start(false)`. Presumably the flag is async versus sync, because `runRequest` is already running on the executor. A test should show that a successful response completes the load with the parsed set, and that a failure or a thrown exception completes it with an empty set and the right code. It should also pin that the request goes to the base URL plus PATH_SHIELD with the three parameters.